Saving and closing a check-in template navigates away with the "save" outcome even when saveAndClose or the commit fails, for example when the template name is already taken. The errors are lost and the user thinks it saved. On failure the page should stay open and show the errors.

Today saveAndCloseTemplate runs the saveAndClose binding and runs Commit only if saveAndClose produced no errors. The confirmation and clearCacheForTemplate happen only after a successful commit. But the final return "save" sits outside both checks, so the outcome is "save" no matter what failed. A unique-name validation error therefore still navigates away, and the user never sees it. The fix is to return "save" from inside the innermost success branch, right after clearCacheForTemplate, and let every failure path fall through to the existing return null. In ADF, a null outcome keeps the current page with its faces messages. I prefer this to adding extra error checks before the old return, because the nested branches already encode the success conditions.

I also update the comment above the check so it says "save" comes back only when both steps succeed. The existing test for the duplicate-name case expected "save". It now has to assert null, while still checking that no commit happened and that HRA_SETUP_UNIQUE_NAME_VAL ran. A success-path test should pin down that "save" is still returned and the cache is cleared.